The facade no longer matches the task and model classes it drives. It reads results through accessors whose names have nothing to do with what it needs. It builds query permission flags from the wrong getters and takes project keys from the voters attribute instead of the field id. It also decides whether login is required from the wrong credential property. A malformed server address is normalized silently instead of being reported. The facade should read each task's real result, report login as required exactly when the connection is not anonymous, and reject a bad base URL with a MalformedURLException so callers can turn it into a setup error.

Today the facade pulls results out of its tasks through names like releaseStore, registerSupplier, notifyFinished and collectSteps. The same name means different things on different tasks. On QueryUrlTask releaseStore is meant to be the URL. On IssueWorkflowTask it is the transitions, and on IssueFieldsTask the field list. getQueryOptions passes four of these generic calls positionally into QueryOptions, so there is nothing to tell me whether view, edit, delete and add land in the right slots. I want every call site to name what it actually reads. That means getUrl, getAttachments, getLoader (returning an HttpLoader), getTransitions, getFields and isSucceeded, plus getCanView, getCanEdit, getCanDelete and getCanAdd in that order ahead of getCanAdmin. Each call then reads as what it returns.

Two spots are real behaviour bugs, not just naming. In getProjectKeys each custom field is asked for CustomFieldTypes.VOTERS_KEY, but the method should collect field ids. It has to read CustomFieldTypes.idKey and keep a value only when FieldKeyUtil.isFieldKey accepts it. isLoginRequired asks credentials.isRequired(), but the constructor builds Credentials from an anonymous flag. Login is required exactly when the credentials are not anonymous, so I'll use !credentials.isAnonymous(). A null credentials object still counts as required.

The base URL goes through FieldKeyUtil.normalize in the main constructor, which never fails. I'll switch to normalizeServerUrl, which throws MalformedURLException. Rather than wrap that in an unchecked exception inside the constructor, I'll declare it on all four constructors and on create. Wrapping would hide a configuration mistake behind a generic runtime failure. A checked exception lets the connection-building code turn it into its own setup error. create's blank-URL check stays as it is and still returns null before any parsing, so only non-blank addresses can throw.

The rest is aligning with the current model types. ServerInfo exposes its entries through getProperties, in both getServerInfo and the later loop over server infos. JiraVersion is built with fromProperties. PreciseQuery exposes the compared field as getIssue, an unclear name, but it still returns the value that is checked against IssueField.projectId. It exposes the project set as getItems. The null-or-oversized project check keeps its shape: null still throws, and only a size strictly greater than maxProjectCount throws. loadIssueDetails takes a KeySink where it used to take IssueDetailOptions. The auth-failure path in the task factory reports through errorHandler.onUpdate, probably because that is what the handler type offers now, and it still returns null.

Every caller of these constructors and of create now has to handle MalformedURLException. The connection setup code is the obvious one, and each call site still needs a look. Callers of loadIssueDetails need to pass the new options type. Anything that reads getProjectByKey's result has to expect an HttpLoader.

Tests should pin down several things. A malformed base URL throws MalformedURLException from the constructor, while a blank one still makes create return null. getProjectKeys returns id values and drops entries FieldKeyUtil.isFieldKey rejects. isLoginRequired is false for anonymous credentials and true for named ones. getQueryOptions keeps the view, edit, delete, add, admin order. The server-version path should parse through fromProperties, with isAtLeast comparing versions correctly.